Setting a gesture key on one gesture options object changes it for every other one. A second screen with its own key silently overwrites the first screen's key. A serialized options object also comes back without the key it was given. Each options object should keep its own key.

Today `saveGestureKey` is a public static String. The fluent setter `saveGestureKey(String)` assigns to `SummerGestureParam.saveGestureKey`, and its comment admits the key changes for all instances. So the last caller wins everywhere. Static fields are also not part of Java serialization, so a `SummerGestureParam` that is written out and read back carries no key of its own. It sees whatever the static holds at that moment. The fix is to make `saveGestureKey` an instance field with the same default, the GestureParam class name plus ".GestureKey", and have the setter write `this.saveGestureKey`. Keeping a static and adding some per-instance map would just hide the same sharing.

The getter `saveGestureKey()` probably reads the field by name, so it should then return the instance value. Any code that reads `SummerGestureParam.saveGestureKey` statically will stop compiling and still needs a look. The doc comment has to say that each instance starts with the default key until its own setter changes it. A test should cover two cases. First, setting "b" on a second object leaves "a" on the first. Second, an object serialized with "c" still reports "c" after deserialization, even when another object is set to "d" before it is read back.